The "mine" screen calls its pull-to-refresh layout and its good-reputation popup through short, unclear method names like p0, Z, g0, O1 and g. It also opens the VIP info page through a web launcher name that differs from the one other screens use. Nobody can tell what these calls do without looking elsewhere, which makes the screen hard to maintain. I want this screen, and the others that share the pattern, to use the readable, consistent calls, with no change in behaviour.

Today initRefreshLayout calls srlMineFrag.p0(true) and srlMineFrag.Z(false), and then sets a ClassicsHeader and an OnRefreshListener. hideLoading calls srlMineFrag.g0(true). The good-reputation popup uses O1() to show itself and g() to dismiss itself from its left, right and close callbacks. From the context, these probably mean enable refresh, disable load-more, finish refresh successfully, show the popup and dismiss it. The names say none of that, though. The VIP info click goes through WebActivity.startWithRefreshType, while other callers use open or show with the same argument shape: activity, url, refresh type, a boolean and a string.

I plan to switch each call to its descriptive counterpart: setEnableRefresh, setEnableLoadMore, finishRefresh, showPopupWindow and dismiss. I will route the web link through WebActivity.start with the same arguments, so the MINE_FRAGMENT refresh type and the false flag are still passed. I am not adding wrappers or helpers, because the readable methods should already exist on the refresh layout and popup types. Before I rely on that, I need to confirm each one exists with a matching signature, and that WebActivity.start accepts these five arguments. The same renaming has to reach the other screens with identical calls, such as the deposit detail, certificate, live-evaluate and list-more screens. Otherwise the web launcher stays split across names.

Behaviour must not move. Refresh stays on and load-more stays off. hideLoading still finishes the refresh with success. The popup is still created once: if it already exists, it is shown and the method returns early, and each button still dismisses it, the left and right ones after navigating. Compiling is the first check. After that, a test or manual pass should confirm three things. A pull on this screen stops spinning when hideLoading runs. The VIP link opens with the mine-fragment refresh type. The popup opens, reopens on a second call and closes from all three buttons.